When a card recovery is reapplied for, the name and ID number sent for the owner check are taken from the response to the front ("Z") image upload. They are not the values the user typed on the previous screen. So a mistyped owner name never fails the owner-information check. The submission should carry the name and ID number the user entered.

At present the submit body in ReapplyCardRecoveryCredentialsActivity takes msisdn and iccid from baseInfoJson. It takes name and idcard from zImgJson, reading the keys "name" and "IDCard", which come back from the "Z" upload. The server therefore checks whatever the upload echoes, probably the logged-in owner's data, and never the name typed into the recovery form. The test flow shows the intent: a wrong typed name must produce "机主信息校验不通过". I read name and idcard from baseInfoJson under the keys "name" and "idcard". I also remove the comment about the upload response and widen the actionStart javadoc, because all four fields now fall back to empty strings when baseInfo is missing or invalid.

The caller that builds baseInfo probably has to start including name and idcard with exactly those keys. I still need to check that. The image paths keep coming from zImgJson and fImgJson. The recovery test should, after the wrong card number, submit a wrong typed name and expect the owner-check toast. It should then correct the name and expect the result screen.